ActBasic still calls the old permission helpers, which split checking across a context-based class and requesting across an activity-based one. The permission helpers are being reorganized, and the base activity must keep working the same way on the new ones.

Today requestPermission in ActBasic asks ContextPermissions.checkPermission for the state of aPerm. If it is PERMISSION_GRANTED, it returns true at once. Otherwise, when ahide is true, it calls ActivityPermissions.requestPermissions with a one-element array and aPermCode, and it returns false. The helpers are being regrouped by role, with PermissionChecker doing the check and PermissionRequester doing the request. ActBasic has to point at those names and drop the two old imports. The old classes are probably going away, so keeping them as thin aliases would leave two ways to do the same thing.

The logic stays as it is. The granted early return, the request only when ahide is true, and the false return are all unchanged. The only edit is which class each call goes through. Other callers of the old helpers across the project still need a look.

A test should pin three cases:
- With the permission granted, the method returns true and makes no request.
- With it not granted and ahide false, it returns false and makes no request.
- With it not granted and ahide true, it returns false and issues exactly one request for that single permission with the given code.